Rows in the design system's list item show only their text. The theme selection screen creates icons for its colour and wallpaper rows, but those icons never appear, because nothing puts them into the row. Rows declared in layouts also ignore the title given through android:text as a string resource. A row should show its leading icon before its text, replacing any earlier icon, and should display its layout title, so these settings screens look as intended.

Today WDSListItem is a LinearLayout that adds a title view and a hidden subtext view, plus a WDSSwitch when the layout marks it android:checkable. The selection code builds a WDSIcon, sizes it with setSize and writes it to a leadingIcon field. Nothing in the row reads that field, so the icon is never attached to the view tree. The android:text attribute is not read either, so a layout's title never reaches titleView. I read it with getAttributeResourceValue on the android namespace and pass it to setText only when it is nonzero. That covers string resources only, not literal text, and leaves the title unchanged when the attribute is absent.

A bare field cannot attach a view, so I add a setter and change both callers in SelectionIconsCoroutine to use it. The setter removes any icon already present, stores the new one, and adds it at index 0 so it comes before the text. Passing null clears the icon. I add the public field, because other code may still read it. Calling addView without layout params keeps the params that setSize already set. A test should check that the icon becomes the first child, that a second call replaces rather than stacks icons, that null removes the icon, and that a row inflated with android:text shows that title.